The terminal layer still types its init preference store as EncryptPreferences2, a leftover "2"-suffixed name. Every terminal's init signature, including I9100Terminal, and the callers should use the plain EncryptPreferences type from com.torrovik.common, so the HAL has one consistently named preferences type.

Today I9100Terminal imports com.torrovik.common.EncryptPreferences2, and its overridden init(Context, TerminalPreferences, EncryptPreferences2, InitCallback) passes that object to setEncryptPreferences. Because init is an override, the parameter type has to match the abstract declaration in AbstractTerminal. So I9100 can't be switched alone. The K10, DX8000, Tap2Phone, T1, P2000L, N5 and Dorvafen terminals all need the same import and signature change, and InitLogic has to construct new EncryptPreferences() instead of new EncryptPreferences2(). AbstractTerminal, setEncryptPreferences, and whatever keeps the stored object probably need updating too, and I still have to check them.

Inside I9100 the body stays the same: initReported is reset, then preferences and encryptPreferences are stored. I keep the parameter names as they are, even where a terminal still calls its parameter encryptPreferences2, so the change stays a pure type rename. The main check is that the project compiles with no remaining reference to EncryptPreferences2. A test should confirm that init on each terminal accepts an EncryptPreferences instance and stores it unchanged.